Across the apartment app's activities, each network request is sent with a bare integer ID such as 0, 1, 2 or 3, and the reply is matched in handleMessage by the same literal. Only comments tie the two together, so a typo or a reused number silently sends a reply to the wrong branch. The request IDs should be named values owned by each model, so senders and handlers cannot drift apart.

Today MyCleanListActivity calls cleanModel.doOkRequest(1, …) for the clean-info search and doOkRequest(3, …) for delete. Its handleMessage switches on msg.what with case 1 and case 3. CleaningActivity uses 0 and CleanValuateActivity uses 2 against the same CleanModel. The mapping from number to operation lives only in comments like "Request id 1 is the case handled in handleMessage". Nothing stops two screens from giving one number different meanings, or one screen from editing the send and forgetting the case. I could keep a private constant in each activity, but the number's meaning belongs to the model that dispatches on it. So CleanModel should own the names, for example GET_SEARCH_CLEAN_INFO_ACTION and GET_DELETE_CLEAN_ACTION, and every caller should refer to them.

For switch cases to compile, these must be compile-time constants: static final ints. Their values should keep what the model already dispatches on, probably 0 through 3. The same goes for RepairModel, FeedBackModel, SignedOrderModel, NoticeModel and the other models, and their activities change the same way. Once the names carry the meaning, the explanatory comments go away. Behaviour must not change. A test should check that each constant equals the ID its model handles, and that each screen still receives its callback.